The GIS and Geonames import parsers each hard-code the feature codes they care about ("ADM1", "PPL", "PPLA") as string literals. A typo in one parser would go unnoticed. The codes should be defined once and shared, with no change to which rows get imported.

Today GISParser makes an admin region when column 9 is "A" and column 10 equals "ADM1". It makes a city when column 9 is "P" and column 10 starts with "PPL". Both branches also require column 17 to be empty or "N". GeonameParser matches the feature code exactly against "ADM1", "PPL" or "PPLA". I am moving these literals into a shared DesignationCode holder in the dataimport package. It has to hold plain String constants rather than an enum: startsWith needs a String argument, and calling equals on an enum value with a String would always be false.

I am keeping the existing matching rules. GISParser still matches by PPL prefix, so PPLC-style codes still count as cities. GeonameParser stays exact. In GeonameParser, the region constructor also reads ligne[10] by raw index, so I switch it to GeonameFormat.ADM1. Tests should pin down that an ADM1 row still becomes a region, that PPL and PPLA rows (and a PPLC row in GIS) still become cities, and that the column 17 filter still applies.